In the forgot-password screen and the user-registration screen, the field that keeps the last identify-code reply is named `r`. The result handler also uses a local `r` of type `BaseResult`, which hides the field, so the code has to reach the field as `Activity.this.r`. This is easy to misread, and one slip would use the wrong variable. The field should get a name that says what it holds, and behaviour should not change.

Today ForgetPasswordActivity keeps the latest QueryIdentifyCodeResult in a field named `r`. The handler callback receives its own `r`, and that local hides the field. So the reply is stored and checked through `ForgetPasswordActivity.this.r`. The password reset later reads `r.getUuid()`, or an empty string when `r` is null. UserRegisterActivity has the same pattern and even carries a comment explaining the shadowing. The comment only exists because the names collide. I could rename the local instead, but the field is the thing whose meaning matters across methods. Renaming it to `identifyCodeResult` removes both the `Outer.this` qualification and the need for that comment. The local `r` stays as it is.

The change is purely a rename. The field is still assigned in the same branch, before the result check, so a failed reply is still stored. In the reset and register calls, the empty-string fallback when no code was requested stays the same. The log text "r.getUuid()=" in the register screen stays as it is. I should search both classes for any remaining bare `r` that meant the field. After the rename it would silently point at the local or fail to compile. A test should confirm that a reset or registration sends the uuid from the most recent code reply, and an empty uuid when no code was requested.